The portal home screen has a settings icon, but no test checks what tapping it does. If that wiring breaks, users lose their way into app settings and nobody notices. A regression test should confirm the icon is visible and that tapping it opens the app settings screen.

The tests in PortalHomeTest already build PortalMainActivity through Robolectric with an ACTION_MAIN intent and wait on the main looper until "DevCon Online" appears among the view texts. None of them touches the settings icon, which the binding exposes as imageView. I'll add one test that follows the same setup. It waits for the home content to render, then asserts the icon isShown() so a hidden icon fails the test rather than passing vacuously. After that it clicks the icon. Robolectric's shadow of the activity gives me the next started activity, and I compare its component class name against AppSettingsActivity.

Checking the intent this way keeps the test independent of whatever the settings screen renders. I'm asserting on the class name rather than a full intent match, because extras or flags could change without the navigation being wrong. No production code changes.